The Ukrainian plate widget still reads the plate through the opaquely named a_2 type and its accessors c(), d(), a() and f(). Nobody can tell which one is the series, the number, the region or the transit flag without tracing them. The rest of the plate UI is moving to the readable CarNumber type in mobi.sr.logic.police, and the Ukrainian widget needs to compile and behave exactly as before against it. The plate should still show the same labels and pick the transit background the same way, with code a maintainer can read.

Today carNumberChanged in CarNumberWidgetUa fetches an a_2 from getCarNumber and turns c(), d() and a() into char arrays. f() decides two things: the layout branch, where the third label stays empty in transit mode, and the background chosen by setTransit. The base class and the other widgets are switching getCarNumber and setCarNumber to CarNumber, so this file stops compiling unless it follows. The same goes for the Russian widget and for CarNumberWidget's country check.

The mapping I'm using is getSeries for c(), getNumber for d(), getRegion for a() and isTransit for f(). This matches the Russian widget, and the existing comments name region, number and seria in that order. The Russian widget wraps getRegion in String.valueOf, so it is probably not a String. I'll do the same here instead of assuming a toString, so the region characters come out as the digits of that value.

One edge case needs a look. The transit branch reads fixed indexes and assumes a non-empty region has at least two characters. If getRegion turns out to be numeric, a single-digit region would render as one character. I'll check the region values the game produces. I'll also update the comment that mentions f() so it names isTransit.

A test should pin a few things down. A null number empties all labels and uses the normal background. A transit plate leaves the third label empty and selects the transit background. A regular plate fills all three labels in the same order as before.